When the new-note screen is recreated, for example after a screen rotation or after the process is restored, a second note fragment is stacked on top of the restored one. The screen should show exactly one note editor after recreation, and any text the user already typed should survive.

Right now onCreate in NewNoteActivity always builds a fresh NewNoteFragment from the intent extras and adds it to R.id.root_container. On recreation the FragmentManager has already restored the previous fragment from saved state, so this unconditional add puts a duplicate into the same container. The user then sees overlapping editors, and the one they typed into is probably hidden under a blank one.

The simplest fix is to add the fragment only when savedInstanceState is null, which means first creation. I prefer this to looking up an existing fragment in the container or swapping add for replace. Replace would throw away the restored fragment and its state. The restored fragment keeps its original arguments, so the intent extras do not need to be re-applied. The setup of the action bar title and home button stays as it is and still runs every time. A test should rotate the activity with text entered and assert that there is one fragment in root_container and that the text is kept.